The filter library now exposes its renderer from a new package and has renamed the calls for choosing a filter and supplying a bitmap or viewport, so the bitmap filter task no longer compiles. It should build against the current API and keep producing the same filtered bitmap. Its final cleanup should actually release the filter renderer, as its comment promises, instead of drawing again.

Today BitmapFilterTask imports FilterRenderer from the old renderer package. It configures the pipeline with setFilterType, then setSourceBitmap when a source bitmap exists or setViewport otherwise. The library now spells these setSource, setImageBitmap and setImageTexture, and the sibling tasks and processor are moving to the same names. I keep the sourceBitmap null check and pass the same arguments, so only the calls change. The tail of the method is also wrong. The comment says this point is reached even when rendering fails so that the pipeline is always released. Yet after renderer.release() it calls pipeline.draw(), which renders again on a context that is already torn down and never frees the renderer. I replace that with pipeline.release(), matching FilterRenderTask. I keep the order, FilterPipeline2 first and then the renderer.

The other call sites move in step: FilterRenderTask, FilterProcessor, VideoCombineProgram (whose listener setter becomes setResultListener, so the task's setter name needs a check), the adapter, and ImageEditActivity. A test should run the task on a small bitmap and on the viewport path. It should check that a bitmap comes back and that the renderer is released, without any draw after the pipeline is gone.